Two PDF writers each contain their own copy of the A4 page layout: wrapping text to the page width and starting a new page when it is full. The copies have drifted. The generic one can loop forever when a line cannot be broken to fit the width. It also does not wrap the title, so a long title runs off the page. The vaccination-check PDF has its own code for the same job. I want one shared layout that both writers use, with no change to how existing PDFs look, so that fixes land in one place.

GeneralisedPDFGenerator.write first builds a list from the interactive name, the content and the recommendations. It draws the title in bold at MARGIN + LINE_HEIGHT without wrapping it. Then, for each newline-separated paragraph, it calls paint.breakText on the remaining string, draws the first count characters and cuts them off with substring. Before each line it breaks to a new page if y + LINE_HEIGHT would pass PAGE_HEIGHT - MARGIN. StikoInteractivePdfGEnerator.writePdf has the same machinery of its own. It uses the offset form of breakText with a moving start index and guards against a zero count with Math.max(1, count). It also places its client icon by bumping y by hand.

The generic loop has a real defect. If breakText returns 0, the substring is unchanged and the do-while never ends. The Stiko version avoids that, but only because its author remembered the guard. The title never wraps and ignores embedded newlines. The underlying cause is duplication. Each writer owns a PdfDocument, a page, a page number and a y cursor, and each gets the edge cases right or wrong on its own.

So I am moving that state into a small public nested class in GeneralisedPDFGenerator. It owns the document, the current page, the page number and the baseline y. It offers three operations. advance(height) moves down, starting a new page when the height would not fit, and hands back the canvas. write(text, paint) wraps and draws text line by line. writeTo(out) finishes and writes the document. Returning the canvas from advance is what lets Stiko draw its icon without the writer knowing about bitmaps. Free-floating helper functions that take and return y would also work, but they would still leave every caller juggling page and pageNumber, and that juggling is where the bugs came from. The constants become public so Stiko can reuse MARGIN and LINE_HEIGHT for its icon rectangle instead of keeping its own copy.

The layout must stay pixel-for-pixel where possible. Starting lazily, the first advance(LINE_HEIGHT) opens page 1 with y = MARGIN and then puts the title baseline at MARGIN + LINE_HEIGHT, as before. An explicit advance(LINE_HEIGHT) keeps the blank gap after the title. The page-break condition y + height > PAGE_HEIGHT - MARGIN is the generic one's old test. For Stiko it matches the old "y > PAGE_HEIGHT - MARGIN after incrementing" check. With an icon, advance(ICON_HEIGHT) then advance(LINE_HEIGHT) puts the first text baseline at MARGIN + ICON_HEIGHT + 2 * LINE_HEIGHT. That is what the old arithmetic gave. The icon rectangle is still absolute at MARGIN, which is fine because it is always on page 1. Two changes are visible. The title now wraps and splits on newlines. Also, the Stiko text now goes through the shared write.

Edge cases matter here. An empty line still produces one blank line, because the do-while runs once with count 0 and start is advanced by at least 1. A character wider than the page still makes progress. writeTo calls advance(0) first so that a document with nothing written still has a page to finish. That call changes y only when no page has been started yet, and never forces a page break on its own. The generic code drops its ArrayList import and gains OutputStream and Canvas. Stiko drops its PdfDocument import and uses the shared writer.

Tests should pin down several things. A long unbroken string, or one that breakText cannot fit, must terminate. A title longer than the width must wrap. Text one line past a page must yield exactly two pages. Empty input must still produce a valid one-page PDF. For Stiko, the first text baseline with and without an icon should match the old positions.